Character-based string handling in StringUtil is hard to read because the code passes raw numeric codes where it means characters. It calls indexOf with 32, 60 and 62, and the digit check compares against 48 and 57. A reader has to translate each number back to a space, '<', '>' or a digit range before following the word-wrapping, HTML tag stripping and numeric checks. These spots should read as the characters they stand for, with behaviour left exactly as it is. The same cleanup is being applied to similar code elsewhere in the project.

Today StringUtil locates word boundaries in the line-wrapping loop with line.indexOf(32, ...). It checks digits with chars[i] >= 48 && chars[i] <= 57. In stripHtmlTags it finds tags with indexOf(60, ...) and indexOf(62, ...) and finds the tag name's end with indexOf(32, ...). These are the int codes for space, '<', '>', '0' and '9'. Nothing is wrong at runtime. The problem is purely legibility, and an error in these conditions would be easy to miss when the intent is hidden behind numbers.

I'll swap each literal for the matching char literal: ' ', '<', '>', '0' and '9'. Java widens a char argument to int for indexOf(int) and indexOf(int, int), so every call resolves to the same overload as before. The digit comparison still compares chars against the same numeric values, so the inclusive bounds stay the same. I'm not reaching for Character.isDigit or similar helpers because they accept Unicode digits beyond '0'–'9' and would change which inputs pass. Named constants would add indirection without reading any better than the character itself. The comments around the wrap loop already talk about spaces and line ends, so they stay accurate. The other files in this sweep use the same ':' and ',' swaps and the PIM/Thread named constants, which keeps the project consistent.

Since behaviour must not move, the existing tests should pass untouched. If coverage is thin, a test should pin down wrapping at spaces and stripHtmlTags on text with and without tags, including an unclosed '<'. It should also cover the digit check on boundary characters like '/', '0', '9' and ':'.